The file-size lookup and the display-name lookup for a content Uri each run their own nearly identical ContentResolver query with separate error handling. The two already differ in small ways and can drift further whenever one is touched. Both lookups should share one way of reading a reported column, and keep today's results: -1 when no size is reported, and the last path segment or "file" as the fallback name.

Right now `fileSize` and `displayName` each open a cursor on the Uri for a single `OpenableColumns` entry, check `moveToFirst` and `isNull(0)`, and swallow any exception. They differ only in the column, in `getLong` versus `getString`, and in what they return when nothing is reported. I want one private helper that asks for a named column and returns its value as a String, or null when the cursor is null, empty, holds a null, or the query throws. Each caller then applies its own fallback: `displayName` falls back to `uri.getLastPathSegment()` and then to "file", and `fileSize` turns null into -1.

Returning a String rather than a typed value keeps the helper simple for both columns. For the size, `getString` on an integer column should yield its decimal text, so parsing it with `Long.parseLong` gives the same number `getLong` did. One thing I need to be careful about is that the parse now runs outside the helper's catch. A provider that reports a non-numeric size would throw out of `fileSize` instead of returning -1, so I should check whether that case needs handling. Tests should cover a reported size, a missing or null size giving -1, a reported name, and a missing name with and without a last path segment.